Playing a live channel from search and from the live tab each build the full-screen player's launch intent by hand, with the same fields filled in the same way. These copies can drift apart, so search results might open a channel with different title, logo, EPG id or category than the live tab does. Both entry points should share one definition of how a live channel is launched.

Right now `playChannel` in the search fragment and `openPlayer` in `PlayerHolder` each call `PlaybackHelper.buildPlayerIntent` with a near-identical argument list. The arguments are the stream name as title and channel name, `stream_icon` as logo and poster, an EPG id that falls back to `stream_id` when `epg_channel_id` is blank or missing, a content id that falls back to the URL, `ContentType.LIVE_TV`, and the category id. The only difference is that the live tab also passes the ids of its visible channels, so the player can zap through them. Search passes none.

I'll move that construction into one top-level function next to `PlayerHolder`, in the `app.live` package. It takes the context, URL, stream and an optional channel-id list that defaults to null. That way search keeps launching with no zapping list and the live tab keeps passing its snapshot, emptied to null. Keeping it top-level rather than inside the fragment lets search call it without reaching into `PlayerHolder`. Search passes a `LiveSearchResult`, which probably is or extends `XtreamStream`, so that type relationship still needs a look. Once it compiles, search no longer needs the `PlaybackHelper` and `ContentType` imports. A test should check that both paths produce the same extras for one stream, including the EPG fallback, and that only the live tab carries channel ids.